The JSON path getters for objects, arrays, strings and ints crash with a NullPointerException when an object partway along the path is missing or is not an object. Only a null root is handled today. A missing step on the way should give the same "nothing there" result as a null root: null for objects, arrays and strings, and 0 for ints. This matters because callers can then read optional nested content without guarding every level.

Each getter checks `json` for null once, before the loop. Inside the loop, every key except the last replaces `json` with `json.optJSONObject(path[i])`, which returns null when that key is absent or not an object. That is clear in `getString`, and the other getters probably do the same. The next iteration then calls `optJSONObject`, `optJSONArray`, `optString` or `optInt` on that null, and the call throws. So a null root is handled but a hole in the middle of the path is not.

The simplest fix is to move the existing null check to the top of the loop body. The same test then covers the root on the first step and every intermediate object after it, and I don't need a second check after each descent. The return values stay as they are: null for `getObject`, `getArray` and `getString`, and 0 for `getInt`. An empty path still skips the loop and returns the initial null or 0, so a null root with an empty path behaves as before. I also want the `getString` comment to mention the missing-intermediate case, because `optString` on a missing final key still gives its default and not null. Tests should check that a missing or non-object middle key returns null or 0 instead of throwing, and that a null root and an empty path keep their current results.